The wave loading indicator starts its three dot animations when it is built, and they never stop. When the view is removed from the screen they keep running in the background and waste work. The animations should stop when the view leaves the window and resume when it comes back.

Today WaveLoadView builds three ObjectAnimators, animatorRed, animatorGreen and animatorYellow, during setup. It starts them with staggered delays based on animationTime. Nothing holds on to them after that, so nothing ever cancels them. They are probably infinite repeats. If so, they keep driving property updates on a view that is no longer attached, and they keep a reference to it. I keep the animators in a field. I cancel them in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart any that are not started.

Restarting through start() reapplies each animator's existing start delay, so the stagger between the three dots survives a detach and reattach. On the first attach the animators are already started from setup, and the isStarted check stops a double start. That also depends on setup running in every constructor before attach, which still needs checking. A test should detach the view and confirm that none of the three animators is running. It should then reattach and confirm all three are started again.